In basic resistance mode, the target power comes from a percentage of the rider's usable FTP. But the reverse conversion, from power back to resistance, uses a fixed 1200 W scale. Switching between manual modes therefore changes the effective load unless FTP happens to be 1200 W. Switching modes should keep the same load for every rider.

Right now getTargetPowerForBasicResistance takes the percentage of user.usableFtp, so an FTP of 250 W at 40 gives 100 W. getBasicResistanceForPower maps power onto a linear scale where 1200 W is 100. The two disagree, and the existing comment even admits that switching manual modes can change the load. I could make the reverse direction FTP-relative instead. But the fixed 1200 W scale is the one the inverse already documents, and it keeps basic resistance independent of each user's FTP. So I'll make the forward function use 1200.watts * percentage / 100f, which makes 40 give 480 W. Both comments need updating to say the two functions are now inverses.

Riders with a low FTP will see much higher watts for the same percentage, and that is the intended behaviour. Whoever calls getTargetPowerForBasicResistance with user-specific expectations probably deserves a look. A test should check that the two functions round-trip for several values (0, 25, 100), independent of the user's FTP. It should also pin 40 to 480 W and 300 W to 25.